The navigation and incoming-call code uses names that no longer match the rest of the app. Call fields carry awkward suffixes such as userIdText and typeValue, the route flag is called onlyOnce, and the session-end navigation has a vague name. Align the incoming-call navigation collector with the renamed call model, the typed Call route, the navigator's vocabulary and the renamed failure action. The behaviour stays the same, but the code should read consistently and keep compiling.

Today NavigationEventCollector handles three incoming-call actions. On the failure action it shows a toast only when model.isCallAnswerable holds. On SessionEnded it resets to the start destination. On OpenIncomingCall it pushes an AppRoute.Call, built from the call's fields, when model.isCurrentCall holds, and it asks for the route to be pushed only once. The call model, the route and the navigator are being renamed together. Call now takes userId, roomId, type, displayName, avatarUrl, incoming, firstReceiveRewardTitle, firstReceiveRewardDescription and priceText. The call's type exposes code rather than value. The failure action becomes IncomingCallActionFailed. The navigator's session-end entry becomes resetToLogin, and the push flag becomes singleTop, matching the singleTop used in KuaguoNavHost. I map each argument across one to one instead of adding adapters or keeping old aliases. The rename is the point of the work, so a shim would only keep the old vocabulary alive.

The guards stay as they are: the isCallAnswerable check for the toast and the isCurrentCall check before pushing. incoming is still true, and showFirstReceiveReward passes through unchanged. AppRoute.Call is serializable, so its property names are encoded keys. A Call already saved under the old names probably won't restore, and this still needs a look. I also need to confirm that resetToLogin really does what navigateToStart did, since the comment promises a return to the start destination. Tests should check these points. A stale OpenIncomingCall pushes nothing. A failure on a call that can no longer be answered shows no toast. SessionEnded resets once. The pushed route carries the same field values it did before.